The follow-news tab no longer builds against the current shared code. The scroll listener, layout-animation helper, click and image-load handlers, the empty-view inflate listener and the comment/"not interested" update logic have all moved or changed shape. These collaborators now live outside the fragment and need to read and update its paging, timing, adapter and exposure state, which is currently private. The follow list also keeps showing its hint header row after the tab switch that header points to. The tab should compile, behave as before, and let that header be dropped once it has served its purpose.

Right now FollowFragment builds its NewsAdapter2 with DatasourceFollow and FollowImageLoadHandler. It starts its NewsListScrollListener with start() and calls the setLayoutAnimationStyle extension on the list. Its empty view uses NoDataViewInflateListener, and comment deletion and "not interested" events go through the free functions delCommentUpdate and noInterestedUpdate. The shared code these calls rely on has moved. ForyouFragment's listener is moving to reset() too, and HomeFragment and ImageHolder are changing the same way, so this fragment has to follow or it won't compile.

I'm replacing the free functions with per-event objects, DelCommentUpdate and NoInterestedUpdate, and I'm using FollowItemClickHandler, ImageLoadHandler and RecommendInflateListener as collaborators. Each of them takes the fragment itself, not just the adapter. That means they need access to state that is private today: page, exposureListener, startTime, adapter, isOldNewsData and showDuration(). I'm opening those up rather than passing each value in as a constructor argument. The handlers read and write this state over the fragment's lifetime, not once at construction, so a snapshot would go stale. Opening them matches what ForyouFragment is doing with refreshing, startTime and refreshQueue. flag, expandItem and handler stay private because nothing outside needs them. The layout animation call becomes NewsViewUtils.setLayoutAnimationStyle(it, 0), wrapped in a let on the nullable list so a missing binding is still skipped.

Opening adapter has a cost. It is lateinit, and the comment in onViewCreated already warns that everything touching it depends on that assignment having run. Any handler that reaches into fragment.adapter before then will throw. The event subscriptions and listeners are set up after the assignment, so they should be fine. Still, I should check whether any of the new handler classes touch the adapter from their constructors, since they are built on the same line the adapter is assigned on.

For the hint header, I'm adding a method that filters HintHeadItem entries out of adapter.currentList and calls submitList only when the size actually changed. Skipping a no-op submit avoids a pointless diff and avoids re-triggering anything hooked to list updates. It also makes the method safe to call repeatedly. It touches only the adapter's list, so the rest of the loaded feed is untouched. The caller is probably on the HomeFragment side, when the user switches to the tab the hint points at; that is likely why currentTabIndex there is becoming non-private. I still need to confirm where it gets called. It also relies on adapter being initialized, so the caller should only reach it once the fragment's view exists.

Beyond this file, the new handler classes need to exist with constructors that take the fragment. The DelCommentUpdate and NoInterestedUpdate objects need an update() that is safe to call from viewLifecycleOwner.lifecycleScope. NewsListScrollListener needs reset(). These have to line up with the ForyouFragment and HomeFragment changes happening alongside.

A test should pin down the header removal. With a list containing one HintHeadItem among news items, the item goes away and the other items keep their order. With no HintHeadItem, submitList is not called. A second call after a successful removal changes nothing. I'd also check that a delete-comment event and a not-interested event still update the follow list as before. The first submitted list should still trigger the layout animation exactly once, because flag is cleared after the first use.